The gap analysis Qing chart breaks in two situations. First, a subject system can contain leaf subjects with no mapping configured yet, and such a leaf makes the chart fail instead of being skipped. Second, when a saved result with balance calculation is reopened after its section configuration has gained a section, the balance rows go wrong or fail, because the current configuration no longer matches the sections the result was calculated with. Unmapped leaves should simply be left out, and balance rows should cover exactly the sections saved with the result.

Two places in the plugin walk the subject tree entries of the subject system. The loop that collects in and out bill type numbers, and getBalanceSubject, which looks for the leaf whose mapping names bei_bankbalance. Both skip only non-leaf rows. They then pass the leaf's mapping_tag straight to SerializationUtils.fromJsonString as a FilterCondition and read its first filter row. A leaf with no mapping has an empty or null mapping_tag, so that step probably either throws or yields nothing usable, and the chart fails. A leaf without a mapping cannot contribute a bill type anyway, so the correct behaviour is to pass over it.

For both loops I add one more skip condition: the row is skipped when it is not a leaf or when EmptyUtil.isEmpty reports its mapping_tag as empty. I could wrap the deserialization in a try/catch instead. But that would also hide mappings that are truly malformed, and an absent mapping is a normal, expected state that deserves an explicit check. Both loops need the same guard. Otherwise getBalanceSubject would still fail on the same subject system even after the bill type loop is fixed. I also update their comments to say "with a mapping" and "mapped leaf".

The second problem is in the balance branch. sectionCount is taken from gapAnalysisBill's sectioncfg, as the size of its sectionentry collection. calcBalance then walks sections up to that count and indexes titles by sectionindex. titles comes from amtcolumntitles, which is saved with the result. When the configuration is edited after the result was saved, for example by gaining a fourth section, the count from the live configuration exceeds the saved titles. That probably overruns the titles array, or at best produces rows for sections that were never calculated. The comment beside titles[sectionIndex] already states the requirement that amtcolumntitles hold at least sectionCount entries. The live configuration cannot guarantee that. So I derive sectionCount from the saved titles themselves, as the length of amtcolumntitles split on commas. The count and the array it bounds then come from one source and agree by construction, and the old precondition comment becomes a plain statement. Clamping the index against the configuration would also avoid the overrun, but it would still mix two sources of truth.

Some edge cases need care. A blank amtcolumntitles splits to a single element, and Java's split drops trailing empty entries. A null amtcolumntitles would throw. That is probably unreachable for a saved result that got this far, but it is worth a look at where the field is written. Leaves skipped for lacking a mapping still go through the later balance-row code unchanged, and I am not altering that part.

The tests should pin down both fixes. For the first, use a subject system with one unmapped leaf and one leaf mapped to cim_deposit. Running bar_repricegap should give exactly the deposit rows, with no failure and no row for the unmapped subject. For the second, save a result with iscalcbalance_ext on, then replace the section configuration with four entries and reopen the bill in edit mode. The balance rows should follow the three calculated sections: the last row is "3到6个月 银行存款 流入 700000 0 700000 0", and the total is seven rows.